A cleanup pass over the reader and model code is wanted. In ApiReader, the hidden Kotlin signature passed to method.withKotlin is cast to KotlinSignature for no reason, and that cast is the only thing keeping the KotlinSignature import. Remove both so the code reads plainly, with no change in behaviour.

When ApiReader builds the visible methods, a method that is hidden but not published gets its access changed with hide(method.access()). Every other method gets method.withKotlin applied to hidden.signatures().get(key), cast to KotlinSignature. The cast reads as if the map's value type is looser than KotlinSignature. Most likely the signatures map is already typed to hold KotlinSignature values. In that case the cast does nothing, and it is the only use of the import. I still need to check the declaration of Hidden.signatures(): if its value type were Object or a supertype, dropping the cast would stop the code compiling, not just tidy it.

A missing key gives null both with and without the cast, so behaviour cannot change. The same pass also cleans up unclear names in RustReader and PolicyWriter, and redundant unboxing in KotlinVisibility and ApiSnapshot. No new test is needed; compiling the code and running the existing ApiReader tests is enough.